The reader class is full of bare numbers and strings whose meaning is not obvious: connection states in the state-change switch, packet header and terminator bytes in the receive loop, the serial-number retry count, the "enable all" option and symbology bit patterns, the NDEF framing bytes, the GPS and MSR marker strings, the NFC tag-type offset, and the SDK version string. They are hard to review and easy to get out of sync with the values the rest of the SDK uses. Please have this code use the project's named values instead, with no change in behaviour.

Today the handler for queued connection states switches on the literals 0, 3, 4 and 5. Only the comments and the calls in each branch show that these mean "none", "connected", "lost" and "failed". The receive state machine has the same problem. It checks the header byte against (byte) 0xAA for NFC packets and against 3 for wedge packets. Both the DISCONNECT_STATE and SYNC_STATE branches wait for 10 as the end byte. None of these checks says what the value stands for, and nothing ties them to the values the connection class or the protocol uses.

The same is true elsewhere in the file. The serial-number loop hardcodes 4 attempts, and its comment has to restate that count. EnableAllOptions and EnableAllSymbologies build their byte arrays from large decimal ints such as -2146435064 and 33554431, which are really bit masks. The NDEF writer frames its payload with 0x03 and 0xFE. parseGPSData and the MSR decrypt path search for the marker strings "<G|P/S]" and "<M/S|R]". The NFC wedge branch indexes _nfcTagType with dataType - 112. GetKDCReaderVersion returns the literal "3.03.00". So the need is readability and a single source of truth for each value, and nothing else.

My plan is to swap each literal for a named constant. For the connection states I'll use the STATE_ constants on KDCBluetoothConnection. For the NFC offset I'll use KDCData's base constant. The byte values, retry count, masks, markers and version string get constants on the reader itself. I'd rather not add an enum for the connection states or bytes. The states arrive as ints from the connection class, and the bytes are compared straight against raw stream data, so an enum would only add conversions. Plain constants keep every comparison and assignment the same shape as now.

The types and values have to be right, because several spots are touchy. The switch on queuedState only compiles if the STATE_ values are static final ints with constant initializers. I still need to confirm that they equal 0, 3, 4 and 5. The NFC header check compares a byte against (byte) 0xAA. If its constant were declared as an int 0xAA, the signed byte would never match it and NFC packets would be dropped without any error. So it must be a byte, or be cast. The same goes for NDEF_TLV_TERMINATOR, which is stored into a byte array: 0xFE only fits as a byte constant. The wedge header must stay 3 and the end byte must stay 10. The int masks must keep exactly the current values so the big-endian ByteBuffer output is unchanged. The retry count stays at 4, the NFC base at 112, and the version string stays "3.03.00".

I still need to check that every referenced constant is declared exactly once with these values. For the reader's own constants, I expect they go near the other fields. I also need to confirm that KDCData exposes NFC_TYPE_BASE and KDCBluetoothConnection exposes the STATE_ names. If they are missing, the change can't stay inside this one file. The nearby comments, such as "Up to four serial-number queries", can stay. They describe behaviour that does not change.

A test should pin down that nothing moved. GetKDCReaderVersion still returns "3.03.00". The arrays that EnableAllOptions and EnableAllSymbologies build for 2D and non-2D models should keep their current bytes. The NDEF framing should still put 0x03 first and 0xFE last. A stream that starts with 0xAA should still be routed as NFC and one that starts with 3 as wedge, and 10 should still end disconnect and sync. The GPS and MSR marker parsing and the NFC tag lookup for a known data type should also give the same results as before.